The revisit list adapter has several misleading local and parameter names that make the code hard to follow. The visit count shown in the "Visits" label is held in a variable named as if it were a revisit reason. The distance helpers take their two points as bare `l1` and `l2`, with nothing saying which is the start and which is the end. The callback interface names both of its model parameters `routes`. I want these renamed so each name says what the value is. Behaviour should stay exactly the same. This is a readability cleanup only.

In `onBindViewHolder`, the adapter reads `bean.getTotal_visit()`, falls back to an empty string when it is null, and stores the result in a local called `revisit_reason`. It then prefixes that local with "Visits " and writes it to `txtTotalVisit`. The value is a total visit count, so the name points anyone reading the binding code at the wrong field. I'll call it `totalVisit`, which matches both the getter and the view it fills.

The distance code has the same problem. `getDistance` takes `l1` and `l2`, returns early unless both are non-null, and passes them in that order to `getDistanceAndTime`. The static builders `getOriginParams` and `getDestinationParams` also take `l1` and `l2`, and each appends "lat,lng" when its point is non-null. The method names already say which point is which, so `origin` and `destination` are the obvious choice. Using those names throughout makes the order of arguments in `getDistance` explicit. I'm not choosing something like `start`/`end`, because the helper names already settle the vocabulary.

In `GetDistanceDurationCallBack`, both `getRouteDistance` and `getRouteDuration` name their `DistanceModel` parameter `routes`, which is plural and describes neither. I'll rename them `distanceModel` and `durationModel`. In Java, parameter names in an interface declaration do not bind implementers. The anonymous implementation inside `getDistance` and any implementations elsewhere keep compiling unchanged and can keep their own names. Public method names, parameter order and types all stay the same. External callers of `getDistance`, `getOriginParams` and `getDestinationParams` are therefore unaffected, so nothing else in the project needs editing.

Because this is purely a rename, the risks are a missed occurrence or a shadowing clash. I'll check that no field or other local in those scopes is already called `totalVisit`, `origin` or `destination`. I'll also check that every use of the old names is updated, including the null-check expression in `getDistance` and both `append` chains. A test only needs to pin down that behaviour is unchanged. `getOriginParams` and `getDestinationParams` should still return "lat,lng" for a point and an empty string for null. The visits label should still read "Visits " followed by the count, or "Visits " alone when the count is null. `getDistance` should still do nothing when either point is null.